Two problems in the WMS notice-order handling. First, multi-threaded re-push of notice orders sends every requested document number to the connector, including numbers with no matching live row. Those numbers were never checked and never marked as pushing, so they should not be submitted. Second, when future-in inventory is released for a cancelled notice order, the "no batch" indicator depends only on the last detail line. It should be true only when every detail line lacks a batch, so that mixed orders are released correctly.

In the re-push method, the code queries the notice orders into `eoList`, validates them, and updates `pushStatus` to PUSHING through `updateWrapper`. The send loop then iterates the incoming `documentNos` rather than `eoList`. A number that matched no live row still gets a `CsQimenOrderTestReqDto` and an MQ message, even though it skipped both the checks and the status update. I'll make the loop iterate `eoList` and take `documentNo` from each entity. That way, whatever is submitted is exactly the set that was checked and flagged. Filtering `documentNos` against the result would do the same job but duplicates work, since the rows are already at hand. If the query returns duplicates or a different order from the request, the sends follow the rows, which is what I want. A test should pass one unknown number together with valid ones and assert that only the valid ones are sent.

In the release-future-in path, `setNoneBatch` is called on every pass of the detail loop, so after the loop it reflects only the last `InOutNoticeOrderDetailEo`. An order whose first line has a batch and whose last line doesn't is reported as batchless, though the reverse case comes out correct. I'll accumulate a local boolean that starts true and ANDs in `StringUtils.isEmpty(batch)` per detail, then set it once after the loop.

One edge case needs a decision. An empty detail list now leaves `noneBatch` true, where before the setter was never called and the field kept its default. I need to check what `calcInventoryService.releaseFutureIn` expects in that case; it is probably harmless, since there are no details to release. Tests should cover all-empty, all-batched and mixed detail lists, and assert that mixed yields false.